The home screen's view model keeps its own saved-state handle and writes the opened album or artist under "KEY_DETAIL_AUDIO" by hand. The shared audio-detail base class does the same job separately with a convoluted hand-rolled type check. The detail screen should read and write the opened detail through one shared saved state, so the two cannot drift apart.

Right now HomeViewModel extends ViewModel and creates its own SavedStateHandle. openDetail writes the detail into it under "KEY_DETAIL_AUDIO" and then sets audioInfo. AudioDetailFragment reads getLiveData("KEY_DETAIL_AUDIO") from that field. Separately, AudioDetailViewModel already holds a savedState and has a putDetail that loops over a list of saveable types. It throws IllegalArgumentException when nothing matches, pushes the value into an existing live data, and writes to an unclearly named backing store. That is two copies of the same key handling, and one of them is hard to follow.

I'll make HomeViewModel extend AudioDetailViewModel. I'll drop its own handle and have openDetail call putDetail. The base class then uses a plain SavedStateHandle, and putDetail becomes a set on the key, which also updates any live data already registered under it. The fragment switches from savedStateHandle to savedState. Anything else that reads savedStateHandle on HomeViewModel still needs a look. A test should check that after openDetail both audioInfo and the fragment's live data for "KEY_DETAIL_AUDIO" hold the same detail, and that a live data obtained before the call receives it.